On the start page, tapping a stream tile opens the player with the wrong context. The player gets the section's link where it should get the section's identifier. The favourite flag comes from the stored user favourites, so any station the user has ever favourited opens as a favourite, whichever section it was tapped in. The player should open with the identifier of the section that was tapped. The item should count as a favourite only when the tile itself is a favourite stream. That way the player's context and favourite state match what the user actually tapped.

Today, tapping a "streamplay", STREAM or FAVOURITE_STREAM tile in HomeFragment calls openPlayer with the item's elementId, section.link and isFavorite(item). isFavorite asks UserPreferences whether either the item's stationId or its elementId is a stored favourite. The player therefore gets a link string where a section identifier is probably expected. The favourite flag also reflects global preferences, not the tile the user tapped. A station that is favourited but shown in an ordinary stream section opens in favourite mode. That likely changes how the player builds its queue or context.

I want the tile to decide. The elementType already says whether the item is a RadioMediaSource.MediaType.FAVOURITE_STREAM, so isFavorite can become a plain comparison against that type. The UserPreferences lookup and its import go away. Keeping the preferences check and only swapping section.link for section.sectionId would leave the mismatch in place, so I won't do that. A side benefit is that isFavorite no longer needs requireContext(). The elementId-versus-stationId question also goes away.

One edge case: "streamplay" and plain STREAM tiles now always open as non-favourite, even for stations the user has favourited. That is intended. I still need to check that openPlayer's second parameter really means a section identifier, and that sectionId is non-null for every HomeSection that holds stream tiles. I also need to confirm that nothing else calls isFavorite expecting the old behaviour. The sleep countdown screen is being reworked at the same time, but that is separate from this fix. A test should check three things. A FAVOURITE_STREAM tile opens the player with favourite set to true and the section's sectionId. A STREAM tile for a station stored as a favourite opens with favourite set to false. section.link is never passed.